Our composables test whether a slot has anything stored in it by comparing the remembered value against a locally imported ComposerEmpty.EMPTY marker. We want these checks to use the standard Compose runtime's own empty sentinel instead, so remember-style caching keeps working against the runtime we actually build on. This covers the mix sheet's preset buttons and the other screens that do the same check.

In MixSheetContent, each BlendPreset button builds a PresetApplyAction. That action is rebuilt when the preset, kind, index or onSelect changed. It is also built when composer2.rememberedValue() returns the empty marker. Otherwise the stored instance is reused. The empty check currently reads ComposerEmpty.EMPTY from app.runtime. The same pattern appears in several other composables. Some compare inline, and some assign the marker to an EmptyMarker local first. Because the sentinel is an identity comparison, the value I compare against has to be the exact object the composer hands back for an unfilled slot. A look-alike marker would make the first-composition branch misbehave.

I will switch to androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerEmpty import in every file that uses it. I am choosing this over keeping a local alias so that there is one sentinel, not two. Where the result is assigned to an EmptyMarker, that type has to accept what getEmpty() returns. That still needs checking. A test should confirm that the first composition creates the action exactly once and that a recomposition with unchanged inputs reuses it.